When a Lorvera banner ad's click link redirects, the landing page that opens is not always the one the server sent. A URL whose query holds escaped characters, such as an escaped slash or a plus sign, gets altered on the way. The banner should open the redirect target exactly as served, the way popups already do.

In the banner web view client, the request task follows the click link. Its onPostExecute hands the resolved Location straight to openUrl, and when the result is null it only logs an error. openUrl decodes its argument once, which suits callers that pass an encoded value. The Location, though, is a plain URL, so that decode turns escapes like %2F into a slash and probably turns a literal plus into a space. The landing page opens different from what the server returned. I could change openUrl itself, but its other callers probably rely on the decode and I would have to audit each of them. Encoding this one argument with Uri.encode leaves those callers alone: the single decode in openUrl then gives back exactly the served string. The null branch stays as it is.

A test should build a real banner through LorveraBannerWebViewMaker and hand it to the controller with didLorveraBannerViewCreated. It should click through to a landing page whose query holds both %2F and a plus sign, then assert that the opened URL equals the served one character for character.